The ListenIniChecker never finds its ini file on the classpath, whether the name is given explicitly or it falls back to the default names. The file sits at the classpath root and should be found and loaded, so the configured settings actually apply.

Right now ListenIniChecker loads the ini file through getSystemResourceAsStream, and it puts "/" in front of the name: either szIniFile or the fallback chain INI_NAME, INI_NAME_2, INI_NAME_3. Class.getResourceAsStream would treat a leading slash as "absolute" and strip it. The ClassLoader lookups do not strip it. They take the name as a path already relative to the root, and the system class loader probably returns null for a name that starts with "/". So every lookup fails, including all the fallbacks, and m_InStream stays null.

One fix would be to switch to getClass().getResourceAsStream and keep the slash. The smaller fix is to pass the bare name to the ClassLoader method, and the fallback order stays unchanged. If callers pass szIniFile with a leading slash of their own, the lookup will probably still fail. Those callers need a look. A test should put a file at the classpath root and check that m_InStream is non-null for the explicit name and for each fallback name.